Field names around page loading are confusing today. `AppState.title` does not hold a title: it holds the `CommandRunner` that is currently loading. `CommandRunner.title` is the owning `AppState`. `ScheduledTask` stores a session in `manager` and a page in `session`. `MainMidlet.dirty3` says nothing about its purpose. The fields should be renamed after what they hold, without changing behaviour, so that readers of the load, cancel and refresh paths stop getting misled.

In `AppState`, `title` is set to the new `CommandRunner` in the open/load method and cleared in `setPage`. `getLowerCaseName(stop)` reads it and, when `stop` is true, aborts and closes it. Nothing uses it as text, so I rename it `loading`. The name `title` on `CommandRunner` is the back-pointer to its owning `AppState`, and I rename that one `owner`. That matches the constructor parameter, which is already called `owner`. The obvious smaller fix is renaming only one side. I reject it because two different fields named `title` pointing at each other is exactly the confusion.

Every reference has to move together. `MainMidlet.abortSession` uses the field. In `ScheduledTask`, the cancel task's `manager` becomes `session`. Type 28 stores a page, so its `session` field becomes `page`, and it now reaches the auto-refresh state through `page.owner`. The cancel task's check `session.loading == loader` must stay an identity comparison, so a stale timeout cannot kill a newer load. `dirty3` becomes `statesChanged`. The test harness reads the loading field and needs the new name too. The tests should still show that `open` followed by waiting reaches the page, and that a timeout only aborts its own loader.